The highlighted segment outline is drawn in the wrong place. The dashed stroke traces the whole scope's bounding rectangle rather than the selected segment's own shape. The outline should follow the rendered segment, so users can see which segment is positioned.

Inside the pivot-rotated transform, the action calls SegmentRenderer.render for the selected SegmentItem and then discards its return value. It then builds the dashed path with PathFactory.build from scope.getBounds(). So the stroke ignores the segment geometry and outlines the whole drawing area. The fix is to keep what render returns and pass that to PathFactory.build in place of the bounds. I'm inferring that render returns the segment's path or shape in local coordinates. I still need to check its return type and that PathFactory.build has an overload accepting it.

Computing the segment's bounds separately would duplicate render's work and still give a box, not the real shape. Brush, strokeWidth, dashPattern and phase stay as they are. The finally block still restores the transform. A test should confirm that the drawn path matches the selected segment's rendered outline for a rotated pivot, not the scope rectangle.